The live archive fragment, and several sibling fragments, use method names that have nothing to do with what the methods do. The follow button runs a method named after registering a network listener. The chat button runs one named after initialising a tips view. The method that sets the follow button's state is named after user visibility. Because the class really does listen for network state, these names are actively misleading, and searching for them brings up unrelated code in other fragments. Rename them to match their behaviour, with no change to what the screen does.

In the live archive fragment, the chat button first tracks a "chat_entry_click" event and then calls initTipsView. That method checks LoginManager2.isLoggedIn and returns early if the video or its author is missing, so what it really does is open a chat with the author. The follow button, and the "followClick" EventBus action, both call registerNetworkListener. That method checks isAdded and followButton.isSelected and keeps the followClickTime timing that produces the "小于2秒" report, so it is really the follow toggle. initFragment calls initPage, which only builds loginManager and the follow/unfollow callbacks. updateUserVisible sets the button's selected state and its "已关注"/"关注" text, and it also updates followView.

The problem is naming, not logic. The class implements a network-state listener interface, so a method called registerNetworkListener reads as listener registration, when it actually follows or unfollows the author. Sibling fragments reuse the same names for unrelated work. In LivePlaybackFragment, registerNetworkListener hides the danmu input and updateUserVisible controls whether that input can take focus. In VideoArchiveFragment, initTipsView runs the action stashed before login. In EmojiFragment the names cover view and pager setup. A search for any one of these names therefore lands in four different meanings. VideoArchiveFragment already carries a "Despite its name" comment, which shows the names have become a known trap.

I'm renaming instead of adding more explanatory comments, because comments only paper over the mismatch while every call site keeps lying. The new names are openChatWithAuthor, toggleFollow, initManagers and updateFollowState. initManagers fits because the old initPage only wires the login manager and the follow/unfollow result handlers, and VideoArchiveFragment already uses initManagers for similar setup, so the two fragments will read alike. updateFollowState describes its parameter, followed, instead of a visibility that it never touches. I'm not merging or restructuring any of these methods, so the work stays mechanical and easy to review.

All four methods are private. That means they cannot be overriding anything in BaseFragment or the listener interface, and every caller is inside this file. There are two callers of the toggle: the button listener and the "followClick" branch of the event handler. updateUserVisible has five: the error callback, the follow and unfollow success callbacks, the follow-event handler with type != 1, and user binding with user.isFollowed(). Every one of them has to move to the new name. The comments near these methods, including the loginSuccess/handleRefresh note, should still read correctly afterwards. I'll also check that no leftover string or log text refers to the old names.

The other fragments change alongside this one, each renamed to its own meaning rather than to a shared name. This is intentional: the point is that one name should no longer mean four things. In LivePlaybackFragment, initTipsView is public, so callers outside that class may reference it and still need to be found and updated. In VideoArchiveFragment, comments that mention initPage and initTipsView must follow the rename, or they will point at methods that no longer exist.

Behaviour should not change, so the tests should pin current behaviour rather than new features. Tapping the follow button and posting "followClick" should both go through the same toggle. An error callback should reset the button to "关注" and leave it unselected. A follow event of type 1 should show the unfollowed state, and any other type should show followed. The chat click should do nothing when the user is logged in and the video or its author is null. Beyond that, a clean compile across all the touched fragments is the main guard against a missed call site.